The language practice screen is full of bare numbers whose meaning is only known to whoever wrote them. Preferences are opened with mode 0, connection checks compare against -1 and 1, and info dialogs are requested with kinds 1, 13 and 15. Anyone reading or changing this screen has to hunt down what each number stands for, and a wrong guess silently shows the wrong dialog or skips the Wi-Fi warning. I want this screen to state those meanings by name, matching how other screens already refer to dialog kinds. Its behaviour for users must stay exactly the same.

Right now LanguagePracticeActivity reads and writes its preferences through getPreferences(0) in several places: when restoring layout state during setup, in saveTextState, savePrefInt, restoreLayout, the reset path that zeroes pivot offset and position, and when restoring the selected position after a text loads. The restore-loader block at startup checks LoaderEngine.getConnectionStatus against -1 to mean "no connection" and against 1 to mean "on Wi-Fi". Every call to CollectionActivity.showInfoDialog passes a raw kind: 13 for the yes/no prompts about Wi-Fi and resuming loading, 1 for the storage problem, 15 for the plain "cannot open" notice.

Nothing is broken in the logic; the problem is that the numbers carry meaning only by convention. CollectionActivity itself already calls showInfoDialog with DIALOG_CLOSE, DIALOG_YES_NO and DIALOG_NO_INTERNAL_STORAGE_ON_LOADING, so this activity is the odd one out, and a reader has no way to tell that 13 and 15 are the same dialogs used there. The connection codes are worse, since -1 and 1 look arbitrary until you know that getConnectionStatus returns a ConnectivityManager network type, or a sentinel for "not connected".

The fix I'm going with is purely a renaming of intent. For preferences I use Activity's MODE_PRIVATE, which is the platform constant with value 0, so the preference file is unchanged. For the Wi-Fi check I compare against ConnectivityManager.TYPE_WIFI, which is 1 on Android, and import android.net.ConnectivityManager. For "not connected" I use a named constant on LoaderEngine, NOT_CONNECTED, because -1 is LoaderEngine's own sentinel, not a platform value, and it belongs next to the method that returns it. For dialog kinds I reference the existing CollectionActivity constants rather than introducing local copies, so there is one place defining what each kind means. I could have added private constants inside this activity, but that would duplicate definitions and let them drift.

The edge case that matters is value equivalence. Each replacement must resolve to exactly the literal it replaces, or behaviour changes silently: a mismatched dialog kind would show the wrong buttons, and a wrong NOT_CONNECTED would either offer to resume loading with no connection or never offer it. I still need to confirm that DIALOG_YES_NO is 13, DIALOG_CLOSE is 15, DIALOG_NO_INTERNAL_STORAGE_ON_LOADING is 1, and that NOT_CONNECTED is -1 and is what getConnectionStatus actually returns when offline. The connection comparison uses != in both places, so the sense of each condition stays the same.

The same literals are scattered elsewhere, so the sweep should cover AccessActivity, AccessDialog, HelpActivity and CollectionActivity's connection and dialog checks too, along with LoaderEngine's own openFileOutput mode, its task-type and alert codes in the loader callbacks, and the SDK version check in showInfoDialog. Doing them together keeps the project consistent instead of half-converted.

For testing, there is no behaviour to change, so what a test should pin down is that the constants keep their expected values: a small check asserting NOT_CONNECTED equals the offline return of getConnectionStatus, and that the dialog kind constants map to the dialogs they name. Beyond that, I'd exercise the resume-loading prompt with Wi-Fi, mobile data and no connection, and confirm saved font size, pivot and selection survive a restart, showing the preferences file is still read correctly.